When the address book screen closes, it leaves behind its registered broadcast receivers and possibly its loading dialog. This can leak the activity or crash the app later. Also, a failure while building the request should be caught and logged like a parse error rather than escaping. The screen should clean up after itself when it is destroyed, the same way the order summary, payment and add-address screens are meant to.

AdressSection registers `refreshMain` and `end_screen` receivers, and it shows `progressDialog` while loading. It has no `onDestroy`, so nothing unregisters them, and a dialog still up when the activity ends can leak its window. I'll add an `onDestroy` that calls super, unregisters both receivers and dismisses the dialog. The other screens get the same treatment. One thing still needs a look: whether both receivers are always registered before the activity can be destroyed. Otherwise `unregisterReceiver` would throw.

In the block that builds `l1` for the request, the catch only handles `JSONException`. I'm widening it to `Exception`, which makes that import unused. Any other runtime failure there then just gets logged, as the parse error does, instead of crashing. A test should check that without login, the loader hides once the reply is handled and the list keeps no adapter.